The daily study word setting dialog spells out the same "no word length box is checked" test twice: once in a checkbox change handler and once at the end of another routine. The two copies of the six-box condition can drift apart if a box is added or renamed. The rule that at least one length stays checked should be defined once and read the same everywhere it is enforced.

Today two places in DialogDailyStudyWordSetting enforce the rule that at least one word length stays checked. Both test that cbDailyNumAll, cbDailyNumTwo, cbDailyNumThree, cbDailyNumFour, cbDailyNumFive and cbDailyNumMore are all unchecked. In the change handler, when none is checked, the clicked box is re-checked if it is enabled, and "All" is checked otherwise. In the later routine "All" is simply checked. The six-term condition is written out identically in both places. That is pure duplication, and a future edit to one copy alone would quietly make the two checks disagree.

I plan to pull the condition into one private Boolean helper with a short doc comment. Both call sites already work on the layout binding's fields, so I will make the helper an extension on LayoutDialogDailyWordSettingBinding rather than pass six checkboxes around. Each branch keeps its own corrective action, because the two differ and should not be merged. Behaviour must stay exactly as it is. A test should cover unchecking the last box in both paths: an enabled box gets re-checked, and "All" gets checked when the box is disabled or when the later routine runs.